UI code in the com.zomato.ui.android module still looks up styleables, colors, drawables and strings through the AppResources indirection instead of the module's generated R class. We want ShimmerView and its sibling views, view models and utilities to use R directly, so resource lookups are uniform and the indirection layer can eventually go away.

ShimmerView currently reads its styled attributes through AppResources.styleable.ShimmerLayout and AppResources.styleable.ShimmerLayout_shimmer_layout_id. It sets its background through AppResources.Colors.color_white. The names under AppResources differ from place to place: styleable and Colors here, ColorResources, Drawables and Strings elsewhere. That inconsistency is part of what makes the wrapper worth dropping. The generated R class already exposes R.styleable.ShimmerLayout, R.styleable.ShimmerLayout_shimmer_layout_id and R.color.color_white. So the fix is to import com.zomato.ui.android.R in place of AppResources and point each reference at the matching R member. None of the logic changes: the try/catch around getResourceId, the recycle on both paths, the zero-id fallback and the shimmer settings stay exactly as they are.

The same substitution has to happen in every other file in the module that imports AppResources: ViewUtils, ToolbarUtils, NitroOverlayData, AbstractRecyclerViewModel and so on. In ComboCartActivity, which lives in a different package, I drop the AppResources import and use R.color there. That R probably needs a check that it resolves the color_transparent and color_white entries. No behaviour test is needed beyond confirming the module compiles and that ShimmerView still inflates its layout id and shows a white background.